Tapper units running older firmware need an over-the-air update, but no end-to-end test covers that path from the main screen. We want coverage showing that, when pairing finds units with outdated stack or app images, each unit receives only the images it needs, the battery display reflects the waiting, updating and finished states, and the units come back ready at the new versions.

The main activity test already starts the app against fake TapperUnit objects and reads battery states, but nothing drives the firmware update flow. I want a scenario where the left unit is behind on both stack (2.1.0.1500) and app (1.0.4), and the right unit is current on stack (2.1.1.1691) but behind on app (1.0.4). From the battery history I expect a yellow 25 for waiting, at least one red state for updating, a yellow 75, and finally green 71 once normal operation resumes. I check "red" only by prefix on Integer.toHexString(Color.RED) because the level during the transfer probably varies.

To confirm that only the images each unit needs are sent, I compare the bytes each unit receives against the sizes of the raw resources R.raw.stack and R.raw.app. A small helper reads those sizes so the test does not hard-code them. The left unit should receive stack plus app and the right unit only app. After that I check the reported versions on the units and in manager.bleTapp[0].firmwareVersion, and finally that tappersCheckReady is true.